On the test search screen, removing a test from the cart leaves the summary showing stale totals. Also, outside educate mode, adding a test does not refresh the visible list when the search box is empty. The summary and list should reflect what is actually in the cart.

Right now onTestRemoved takes the validated test out of cartAdapter.tests, selectedTests and cartTests by equals and notifies the adapter, but it never calls refreshSummary. So whatever summary the add path produced stays on screen after a removal. The fix is to call refreshSummary at the end of onTestRemoved, after cartTests has changed, so the summary follows the cart the same way it does after an add. The partitions and panelDetails are still left alone.

In the add path, only educate mode rebuilds the visible list with setResultList(educateTests). In non-educate mode the list stays stale. I'll rebuild with nonEducateTests, but only when searchNonEducateInput is empty (checked with EditTextUtil.textEquals). If the user has typed a query, resetting to the full list would throw away their filtered results. A test should check that the summary changes after a removal, and that the non-educate list is rebuilt only when the search text is empty.